The generated data-binding classes for our screens wire click handlers through single-letter packages and classes such as `g.m.a.b.d_2` and `g.s.a.c.b.b`. Nobody can tell what they are, and they are hard to keep up. The binding code should refer to the MVVM library's binding command type and its click-command view adapter by readable names, with unchanged click behaviour on every screen.

Right now `AdapterMainBindingImpl` declares its three tasks (load, refresh, click) as `b` from `g.s.a.c.b.b`. When the dirty mask `0x3` is set, it passes each task with its image to `d_2.a.z0(view, task, false)`. If the view model is null, all three tasks stay null and the images are bound without handlers. The names say nothing about what they hold. From the call sites, `b` is plainly the binding command and `z0` the adapter that attaches a click command to a view. So I am pointing the imports at `lib.mvvm.core.binding.command.BindingCommand` and `lib.mvvm.core.binding.viewadapter.ViewAdapter`, and calling `ViewAdapter.a.onClickCommand`. A local alias or wrapper would leave two names for the same thing, so I am not adding one.

The same pattern recurs in the other binding impls: FragmentHome, FragmentTj, ActivityTj, ActivityRoundPrize, ActivityExchange, ActivityAboutUs1 and ActivityPrizeRecord. Some use fully qualified names rather than imports, so every one needs the same edit, and I still need to check for any remaining references to the old packages. The view-to-command pairings must stay exactly as they are. FragmentHome pairs deliberately rather than by name, and ActivityRoundPrize shares `boxesRequest` between two views. A test should confirm each view's click fires its expected command, and that a null view model leaves the views without handlers.